Code that works with ISO weeks often needs a date's own week plus the weeks around it, usually the previous and next week, each formatted as text. Wanted: one shared way to get these that stays correct across year boundaries, including dates near New Year and 53-week years.

DateUtils2 already has getIsoWeekPair. Its doc says it takes a base year, a week number and an offset and returns Pair(year, week), so the year roll-over logic lives there. What is missing is a helper that starts from a LocalDate. I will write a private LocalDate extension. It reads IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR, maps each offset in a range through getIsoWeekPair, and returns the formatted strings as an Array. Using the week-based year rather than the calendar year matters. A late-December date can fall in week 1 of the next year, and an early-January date can fall in week 52 or 53 of the previous one.

Letting the caller pass a format lambda, rather than hard-coding one string shape, lets each caller choose its own form. The offsets default to -1..1, which covers the common case. The output keeps the order of the range, and an empty range gives an empty array. Because the helper is private, tests probably go through whatever public members of DateUtils2 end up using it. They should pin down dates around New Year, a year with 53 ISO weeks, and the ordering and length of the result.